The downloads tab builds its DownloadsViewModel factory through a Koin helper that takes the owner and an extras argument we always pass as null. The factory should come straight from the view model class, Koin scope, qualifier and parameters, so the tab keeps resolving its view model without that helper.

Today ViewModelFactoryProvider.invoke calls getViewModelFactory with ownerProducer(), DownloadsViewModel::class, the qualifier, the parameters, a null extras value and the scope. Only the class, scope, qualifier and parameters really matter for building the factory. The owner is passed but carries no information we need, and the hard-coded null extras is something the doc comment has to explain. I want to construct KoinViewModelFactory directly with DownloadsViewModel::class, scope, qualifier and parameters. That drops the extras argument and its comment line and leaves us with a plain Koin factory.

I still call ownerProducer() inside invoke, so the owner is resolved when the factory is requested, as the remaining doc comment says. Its result is simply not used. The class stays fixed to DownloadsViewModel whatever the caller asks for. DownloadsFragment passes null qualifier, null parameters and getKoinScope(), so null qualifier and parameters must keep working. The DownloadVideosScreen call site probably needs its argument renamed to videosViewModel. A test should check that the returned factory creates a DownloadsViewModel from the given scope, forwarding the qualifier and parameters.